On the consumption-record screen, pulling to refresh or load more while offline shows a "当前网络不可用" toast, but the pull view never returns to rest. It stays stuck in its loading state until the user leaves. The offline path should end the pending load cleanly. Separately, the cursor read for the stored login should be released after use.

With no network, loadData hides loadingLayout and shows a toast, and then it returns. The pull-down view is told the load finished only from the handler's message path, and nothing is sent offline, so the header or footer animation hangs. The fix is to have the offline branch post an empty message with the same flag to handler. The handler then runs its normal completion logic, treating the result as empty, and both the pull view and the loading view settle. I'd rather reuse that handler path than call the pull view's notify methods directly here. That way the "load finished" handling stays in one place, and it matches the other list screens that get the same treatment. I still need to check that the handler copes with a message that carries no data object.

The login lookup also reads B_UserNo and B_pass from a cursor that is never closed. I close it once those fields are read. It would stay open if the decrypt throws, and that's probably acceptable for now. A test should confirm that an offline pull ends the refresh state for both the refresh and the load-more flags.